Several names in the tracking map screen, and in related booking screens, mislead readers. The text view that shows booking status and car number is named as if it held an address. Listener callbacks use generated parameter names like arg0 and arg1. Other screens have similar problems: a boolean named for illegal arguments is also set on connection errors, and a method that builds booking rows is named after favourites. These should be renamed so the code says what it does, with no change in behaviour.

In TrackingMapActivity the field mAddrView is bound to R.id.booking_status, and its only text is the car number followed by a status line, set when a map update completes. Nothing about it is an address, so I am renaming it mStatusView, which already matches its own comment. The positive-button onClick in the send dialog takes arg0 and arg1, and onLocationChanged takes arg0. Using dialog, which and location follows the usual Android names. onLocationChanged has an empty body, and the send dialog's onClick works with input rather than its parameters, so neither rename affects logic.

This is a naming pass across files, not a fix in one file. In BookingMapActivity, bIllegalArg is set in both the IOException and the IllegalArgumentException catches, and its own comment admits this. Renaming it bError is clearer than splitting it into two flags, because both cases lead to ADDRESS_SEARCH_REVERSE_ERROR. Once the name says so, that comment can go. In TrackingFragment, createFavouriteView becomes createBookingView, and the comment that refers to it must change too. In BookingFragment, CreateFavouriteView becomes lower camel case. The View.OnClickListener and DialogInterface listeners in those files, and the one in CommonUtilities, get the same parameter names.

All of these are private fields, locals, parameters or private methods, so each call site can be found and updated. I still need to check for any remaining references to mAddrView or CreateFavouriteView, and for inner classes that capture a renamed parameter. No test is needed beyond compiling and checking that the status text and dialogs behave as before.